Double-tap protection on buttons is spread across several near-identical helpers: setOnDebouncedClickListener in two packages, setOnSafeClickListener and setDebouncedClick. Screens behave inconsistently, and it is unclear which helper to use. Every fragment and dialog should use one shared click guard, so rapid taps behave the same everywhere.

In MoodCheckFragment, the close and finish buttons are wired with setOnDebouncedClickListener, imported from extensions. Other screens do the same job with extensions.setOnSafeClickListener, extensions.setDebouncedClick, or an adapters.setOnDebouncedClickListener. Because there are several helpers, their timing and behaviour can drift apart. I am consolidating on a single throttled listener in adapters, setThrottledClickListener, and moving every call site to it. I am not picking one of the existing names because one of those names exists in two packages, which is part of the confusion. In this file that means swapping the import and the two call sites, requestClose() and onFinishClick(). The lambdas keep the same bodies.

Other call sites pass the clicked view (onCloseClicked(it), onBookButtonTapped(it)), so the new helper must still pass the View through to the lambda. Once every caller is moved, the old helpers can probably be deleted, but I still need to search for any remaining users first. A test should check that a second tap inside the throttle window is dropped and a later tap still fires.